The test Javadoc across the Robolectric test classes is tagged with internal codes like "J76", "J77" or "J106". These codes mean nothing to someone reading the test on its own. The class-level comments and the per-test comments should describe each feature in plain words: member upgrades, return-visit history, the "1373" table, a BA's activity recommendations. That way a reader can tell what a test covers without knowing the numbering scheme. The test behaviour must stay exactly as it is.

In ReportsTest the class Javadoc lists "J76 member upgrades, J77 return-visit history and J78 '1373' (managers), J79 a BA's activity recommendations". Every test method's comment also starts with one of those codes. The codes only point at some outside numbering. The rest of each sentence already says what the test checks, so the code prefix adds nothing that can be read.

My fix is to strip the codes and keep the descriptions, not to swap the codes for other labels. Most comments can simply lose the "J7x:" prefix and start with a capital letter. ReportsTest holds two upgrade tests, and the super-black one would otherwise give no hint that it belongs to the member-upgrade feature, so there I write "Member upgrades:" in place of the code. The other test classes (MemberProgrammeTest, MemberFollowTest, CareTest, BenchListsTest) use the same convention and get the same treatment. Where a bare sentence would lose its feature context, the feature name goes in: "Member evaluations:", "Coupon-expiry reminders:", "Skin-care product matching:", "Leave apply in area mode", "Member reassignment:". The wording must stay accurate, such as "for the BA the caller names" versus "for her own store".

Only comments change: no test names, no annotations, no bodies. Nothing new needs a test. The existing suite still runs unchanged and should behave the same. Other files probably carry the same codes and need a look.